The YouTube playback screen calls the player library through unclear names: a type imported from ul.b_2, and methods named a and Z where the library's documented calls belong. This makes the activity hard to read and ties it to names that do not match the public YouTube Android Player API. The screen should use the library's documented names for the initialization-failure result, for cueing a video and for initializing the fragment, so it reads and builds against the published API.

Right now the activity implements YouTubePlayer.OnInitializedListener. In onInitializationSuccess it cues the video with player.a(videoId), but only when wasRestored is false. In onCreate, and in onActivityResult when requestCode is 1, it initializes the player fragment with Z(apiKey, this). onInitializationFailure takes a b_2, imported from ul.b_2. It then calls isUserRecoverableError and getErrorDialog on that value. Those two method names already match YouTubeInitializationResult, which tells me b_2 stands for that type. Likewise a is cueVideo and Z is initialize.

The fix is to use the documented names: import com.google.android.youtube.player.YouTubeInitializationResult, call cueVideo, and call initialize. One option would be an import alias, but the Kotlin sibling already does that with "ul.b_2 as YouTubeInitializationResult". An alias only hides the unclear package and does not exist in Java anyway, so the real import is better in both files. The failure callback has to take YouTubeInitializationResult, or it will not override the listener method. I'm leaving getSupportFragmentManager().g0 alone here because it is outside the player API. It probably still needs a look later, and getYoutubeFragment should be checked too.

Behaviour must not change. A restored player is still not re-cued, request code 1 still retries initialization, and recoverable errors still show the dialog. The Kotlin activity needs the same import change. A test should check that the project compiles against the public library, and that a fresh initialization cues the given video id while a restored one does not.